The book search results screen misbehaves in two cases. If I pull to refresh and tap a book in the list while the refresh is still running, the tap does not reliably open that book, because the rows I can see no longer match what the screen holds. If the search request itself fails, the loading spinner keeps turning forever and nothing tells me what went wrong. A tap during a refresh should open the tapped book. A failed search should stop the spinner and show the usual "bad request" message, so the screen never looks stuck.

At the top of `searchBooks` in `BookSearchResultActivity`, `results` is swapped for a new empty `ArrayList<BookContents>` before the request goes out. The adapter still shows the previous rows until the response arrives. During a pull-to-refresh, the visible list and the backing `results` therefore disagree. A row tap in that window probably looks up an index in the empty list and fails, or finds nothing to open. Separately, `onFailure` and the `catch` around the GB2312 parsing are both empty. A failed request or an unparseable page leaves `moreContainer` showing the spinning `moreProgress` with no text.

I will move the reset of `results` into the success branch, just after the body is found to contain "centerm". That way the old list stays usable until a new one actually replaces it. I could instead block item clicks while refreshing, but that only hides the mismatch and takes away a tap that can work. I will fill both `onFailure` and the `catch` with the same three steps: show `moreTips`, hide `moreProgress`, and set the text to `R.string.bad_request`. One edge case follows from the move. When a page lacks "centerm", the earlier rows now stay in `results` while the site's message is shown. That matches what the adapter still displays, so I accept it.

The first test searches for "剑" and puts the list into its refreshing state with `setRefreshing(false)`. I will call the stored `mOnRefreshListener` directly through `ReflectionHelpers`, because I am not relying on `setRefreshing(false)` to invoke it. The test then clicks the first real row, offset by `getHeaderViewsCount()`. It checks that the next started activity carries `bookName` "青云剑歌", and finally waits for `isRefreshing()` to turn false.

The second test needs a request that really fails. I will add a small `FailingSearch` subclass whose `sendRequest` rewrites "search" to "missing" in the URL before calling through. The test goes online through `TestSupport.online`, builds that activity with the keyword extra, and waits for the tips to become visible. It then asserts the tip text equals `bad_request` and that `progress_more` is GONE. `sendRequest` must be overridable on the activity for this subclass to work, which still needs a check.